The privilege list loads each row's icon from a media host that is hardcoded into the adapter. That host should be configurable in one central place, alongside the API base URL. Then tests and other environments can redirect image requests without editing each adapter.

Right now PrivilegeAdapter builds the icon URL by adding bean.getHead() to a literal media-host string. It passes that URL to Glide with a CropCircleTransformation. The same literal appears in the registration, home and online-explanation adapters. A separate CDN literal is hardcoded in the carousel, course display, collection and characteristic adapters. ApiConfig already holds a mutable baseUrl that the test base repoints at its local server. Image and video hosts can't be redirected that way, so any test that exercises these adapters would still reach out to the real hosts.

I'll give ApiConfig two mutable statics, cdnUrl and mediaUrl. Each keeps its current default, so production behaviour stays the same. I'll read them at bind time instead of capturing them in a constant, so a reassignment takes effect on the next bind. The adapters that load from the media host read mediaUrl, which is why PrivilegeAdapter needs the ApiConfig import. The CDN adapters, including the course video URL, read cdnUrl. AppTestBase should point both at server.baseUrl(). A test should check that a bound privilege row requests its icon from the reassigned mediaUrl.